The tracking service and its injector still type the location client as AppStateHolder, imported from an unclear `state` package. Across the app, the same injected dependency is really a Gson instance. The service and its injector need to take Gson so that they agree with the rest of the dependency graph and the code compiles consistently.

Right now ActivityTrackingServiceInjector.setLocationClient takes an AppStateHolder and assigns it to ActivityTrackingService.locationClient, which is declared with the same type. The wider codebase is moving this dependency to com.google.gson.Gson. That includes AppComponentImpl's provider, SqliteTrackingStore's mapper, FeedbackActivity, PairActivity, SettingsActivity and the location services. The AppStateHolder name is imported from several different packages (state, app.state, m8, json), which makes it unclear what it even refers to. If only the field changed, the setter would stop compiling, so both have to move together.

I am replacing the import and the parameter type rather than adding an adapter or keeping an overload. The value passed in is the same object the component provides, so no wrapping is needed. The field and setter names stay as they are, and so do the other three setters for trackingSettings, session and locationSaver. Callers that build the service still need a look to confirm they now pass a Gson. A test should check that setLocationClient stores the given Gson instance on the service.